The project keeps a resource wrapper under a numbered name, `Resource2`, with helpers and base classes split across older packages. Callers should instead use the plain `Resource` type and its current helpers. That gives one consistent API, so the numbered variant can be retired without breaking anything.

SeasonTicketMapper takes a `Resource2<List<MembershipRecord>>` as its source. It checks `isLoading` on it: while loading and the incoming list is null, it returns the fallback list, and season records are the only ones kept. The sibling MembershipListMapper has the same constructor shape. The wrapper is being consolidated into `Resource` throughout the codebase, along with related renames such as `mapData` to `transformData`, `delayLoadingFlow` to `delayLoading`, and the `BaseViewModel` imports. This mapper therefore has to move as well, or it stops compiling against callers that now hand it a `Resource`.

The change here is only the import and the constructor parameter type. `isLoading` still comes from `resource`, so the mapping logic is untouched. I keep it a pure type swap and leave the type alias alone, so that `Resource2` can actually go away. A good test builds the mapper with a loading `Resource` and a null list and checks that it returns the fallback. With a non-null list, it should return only the season records.